The clause historical chart shows stale data. When a chart is loaded a second time with the same number of samples, it keeps plotting the values from the first load and ignores the new ones. The chart should always plot the samples from its most recent load, whether or not the count changed. When the count does change, threshold entries should not pile up in the legend. Right now, users looking at history after a reload see wrong numbers.

Right now `ClauseHistoricalChart.initialize` builds new data sets on every call, but it only creates data sources and renderers when `kqiValuesDataSource` or `levelsDataSource` is null, or when `refresh` is true. `refresh` is set only when the filtered entity count differs from the previous call. So if the count is the same, the freshly built `dataSet`, `warningDataSet` and `violationDataSet` are simply dropped, and the old data sources keep plotting the first load. When the count does differ, new renderers are added beside the old ones, which are never removed. The code hides the new levels renderer from the legend to paper over the duplicate entries.

The fix is to create the renderers only the first time. On later calls, `setDataSet` swaps the new sets into the existing `kqiValuesDataSource` (index 0) and `levelsDataSource` (indices 0 and 1). That makes the `refresh` flag and the legend special case unnecessary. The levels renderer can always be visible in the legend, since it is only ever created once. I'd rather not go the other way and clear and recreate the renderers on every load, because that means tearing down styles, hints and legend state on each call. I still need to check that `setDataSet` on an `IlvDefaultDataSource` fires the chart's update. While I'm in this file, I'll make the crossing filter reject negative infinity as well as positive infinity and NaN, using `Double.isInfinite`.

The test builds a chart with a null-frame `Context` and initializes it twice with one sample each, at the same time and count but with values 5 and then 7. It then asserts that renderer 0's first data set reports a Y of 7. That pins down the same-count case that fails today.